AboutActivity's rate-us and email helpers have opaque names (k, l), and the settings preferences field is just `b`. That makes the rating and contact flows hard to follow. The class also carries a stability flag constant that only callers read into unused locals. Readable names and no dead state are wanted.

Today AboutActivity exposes a static k(activity) that writes was_app_rated to the settings preferences and opens the store, plus an instance l() that builds a mailto intent with the app name as subject. Callers in the dispatching lambdas call these by their opaque names. The class also holds E = 8 and stableFlags. The only reads I know of copy AboutActivity.E into locals that nothing uses, such as aboutValue and i. I rename k to markRatedAndOpenStore and l to writeEmail. I update the call sites, including the comment that names activity.l().

I drop E and stableFlags, along with the dead locals reading them. The same goes for the unused reads of ManageBlockedNumbersActivity.j0. Before deleting anything I still need to search for any other reader of E or stableFlags. The settings field b becomes prefs in the settings class, so every b.getBoolean and b.edit() site changes with it. Behaviour must stay identical: same preference keys, same store and email paths. A test should pin down that markRatedAndOpenStore sets was_app_rated to true. It should also check that the non-flag branch opens the store only when that key is already set, and otherwise runs the fallback.